Asking for the list of available TTS languages works only by luck. The call always waits a fixed four seconds and then queries the engine. If the engine has not finished starting, the query runs against an unready engine, and an engine that failed to start is queried anyway. The list should come back once the engine reports it is ready, and a failed start should give an empty result. Calling InitTTS again should also stop leaking the previous engine.

Right now InitTTS builds a TextToSpeech with OnInitListener callbacks that do nothing. So the resumable sub in GetListOfAvailableLanguages has only its fixed 4000 ms sleep to go on before state 1 calls GetLanguages. A slow engine gets queried too early, and a failed one is queried as if it were fine. I'll have both listeners, the default-engine one and the named-package one, store the onInit status in a static nullable Integer. InitTTS clears that to null and calls shutdown on any existing tts first, so a status from an earlier engine can't be mistaken for the new one's.

In state 1 the sub keeps polling with Common.Sleep every 500 ms while the status is still null. Once it is set, it goes on to GetLanguages only when the status equals TextToSpeech.SUCCESS. Any other status leaves state at -1 and skips ReturnFromResumableSub, which probably ends the sub with a null result. I'm keeping the initial sleep rather than replacing it, so callers see no earlier completion than before. The existing test has to change: after the first 4000 ms there is still no result, then a SUCCESS onInit plus 500 ms yields "[en_US, fr_FR]". A failed-status test is worth adding.